Editing a PDF in the viewer leaves several things half done. Entering edit mode hides the top bar, but the system bars stay on screen, so the editor is not truly full screen. The text editor is created in code as a bare view rather than from its layout, and the reader view is not reliably wired to the same editor instance the screen holds. A search step that finds nothing does not update the search buttons, the finished state or the progress dialog, and it should keep the last hit on show. Nothing is reported once a document finishes opening either. All of these should behave properly.

Today the screen's search is an anonymous PdfSearchController built inline. Its onSearchResult sets noSearchResult, and on a hit it records SearchResult.last, the page and the box index, then moves the reader and refreshes highlights. On a miss it only sets noSearchResult. It never touches searchFinished, never calls updateSearchButtons, never closes the controller's progress dialog, and leaves searchForward and searchBackward set after a step. I want this handling to live in a named class, PreviewDocumentView, constructed with the activity. The activity then exposes small callbacks for it: updateSearchState records found and finished and refreshes the buttons, hideSearchProgress dismisses the dialog only when it exists and is showing, and onSearchStepDone clears both direction flags. This is better than growing the anonymous class. The screen's state is set in one place on the activity and the search logic sits in its own file. A test should pin the case of a step past the last hit: noSearchResult is true and SearchResult.last still points at page 2.

For edit mode, the editor is currently a plain lib.zj.text.editor.EditorView added with one-by-one layout params. I want it to come from the pdf_viewer_text_editor layout, so its attributes are defined in XML. A ViewStub added as content and inflated at once does this. An inflate listener, EditorViewInflateListener, probably assigns the inflated view to editorView. That assignment must happen before setEditing runs. Because stub.inflate() runs synchronously and fires the listener, the following readerView.setEditing call sees the new editor. On the reader side the field is being renamed to textEditor, so the test checks readerView.textEditor is the activity's editorView.

Full screen in edit mode only sets isFullScreen and hides topBar. The system UI flags have to be applied to the decor view. I post a UiActionTask of kind 0 on the main handler rather than doing it inline, so it runs after the current layout pass. Since a posted task may run after the activity is gone, it needs a guard. isUiAvailable wraps isAlive for that, and the task probably checks it first. hideNavigation and toolsLayout are fields the task reads: whether the navigation bar is hidden too, and where a toast should sit above the tools bar. The test idles the main looper and expects SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view.

Once a document is laid out, after restoring the page and updating the indicator, I post DeferredPreviewTask of kind 0 to report the opening event. launchEventSent keeps it to a single report. The task's other kind posts refreshRunnable once. That runnable redraws the reader's pages and does nothing if readerView is null, which matters if it fires before or after the reader exists. The task reads the worker executor under the name executor, so I add that alias for EXECUTOR alongside the existing executorService one. All three names point at the same single-thread pool, so no new thread appears.

The edit popup needs a listener that keeps it above its anchor on layout changes. For that the activity holds editPopupWindow, popupAnchorView and popupOffsetX, which PopupLayoutListener reads. These are plain fields with no behaviour of their own here.

Other files must follow. PDFReaderView's field rename to textEditor has to be updated at every use. The new classes and the pdf_viewer_text_editor layout need to exist. The menu test needs to idle the looper before checking the UI flags.